The guide/demo screen's code carries small readability problems. A float volume is written as a cast of a double literal. The finish button sets its result with a bare -1 and a comment explaining that this means "OK". There is also a stray double semicolon. Tidy these so the code says what it means directly, with no change in behaviour.

Right now GuideDemo_Activity plays its sound with soundPool.play and passes volumes written as (float) 0.5. The finish button's onClick calls setResult(-1), and a comment says -1 is Activity.RESULT_OK. In onCreate, getWindow().setAttributes(winParams) ends with ";;". None of these is a bug, but each makes the reader stop. The cast reads like there is a precision concern when there is none. The magic number needs a comment to be understood. The double semicolon looks like a typo.

I'll use 0.5f literals and the inherited RESULT_OK constant, which lets the explanatory comment go, and drop the extra semicolon. Behaviour must stay identical. RESULT_OK is -1, so whatever Settings_Activity does with the result from request 3333 should see the same value, though that handling still deserves a glance. Related renames of unclear locals happen in Settings_Activity alongside this. There is nothing new to test. Existing flows just need to keep passing: the finish button still returns OK and sets the help-guide flag.